Audio playback through AudioDevice is wrong on API 21 and above. Mono float samples come out scaled far beyond the normalized float range. Each write also hands AudioTrack the whole backing array, so stale samples from an earlier, longer call get replayed. Playback should contain exactly the samples given to writeSamples, at their original scale, and tests should pin this down.

Today writeSamples fills a reusable array and then writes its full length. The array only grows, so after a large buffer a smaller call still pushes the leftover tail from before. In the float path, the mono branch multiplies by 32767, but AudioTrack's float write expects values in about -1 to 1. The stereo branch does not scale, so the two paths disagree. The short path's mono branch casts to byte rather than short, which truncates the value. I'll have the fill helpers return how many samples they wrote and pass that count to write. Trimming the array each call would also work, but it allocates on every write. I'll drop the mono float scaling and fix the cast.

The tests run against a FloatPcmShadow that records what is written. One test gives two channels of two floats each and expects exactly four samples written. Another gives a mono buffer and checks that 0.5 and -0.25 come through unchanged. The existing sign-check test still holds.